Tests are flaky: the app's background request threads keep running after a test's screens close. Their late replies land in the next test after the host has been reset, which corrupts that test's start. Each test's leftover app work should finish before the next test begins, and the suite must not hang.

On a phone the process outlives its activities, so request threads started by the app's own classes (those under com.quaravia.xiuxiu.) keep working after a test ends. Under Robolectric the host is then reset, and a reply that arrives later gets handled in the following test's fresh state. The clean point to wait is application termination at the end of each test. So I'm adding a shadow of Application, a subclass of ShadowApplication that robolectric.properties will need to name, whose onTerminate joins those threads before the reset happens. This means no test has to remember to do it. Threads are picked by the class name of their Thread subclass.

There are two edge cases. A thread that runs its own Looper, for example one that posts a toast, never ends. I detect it by looking for android.os.Looper in its stack and skip it instead of waiting on it. I also cap the whole wait at 20 seconds and join in 20 ms slices, so one stuck thread can't stall the suite. A test should check that a reply from a slow request never reaches the next test.